The view setup code in CardFragment still puts an explicit cast on every findViewById lookup for the word and translation sides of an open card: the text views, the studied and move-to-active buttons, the play buttons and the image views. These casts are redundant noise, and the lint and IDE warnings they raise clutter the file. The casts should be gone so the code is cleaner and easier to read. Behaviour must stay exactly the same, with every widget bound to the same id and wired to the same listeners.

Right now the fragment binds its widgets by calling v.findViewById and casting the result to TextView, Button, ImageButton or ImageView before assigning it to fields such as wordTextView, studiedButton, playTranslationButton and wordImageView. Modern findViewById is generic and infers its return type from the assignment target. That makes each of those casts unnecessary, and the tooling flags them as redundant.

The simplest fix is to drop the cast and keep the same assignments. Each field's declared type then drives inference. This works only if the project compiles against an SDK or support library whose findViewById is generic. The warnings suggest it is, but I'll confirm the compile SDK level before relying on it. I don't want to introduce a view-binding library or helper methods for this. That would be a much larger change for a cosmetic cleanup. wordContainer and translationContainer already use the uncast form, so this just makes the rest of the block consistent with them.

One edge case matters. With inference, a layout id that points to a widget of a different type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so the type safety is unchanged. Everything after the lookups stays as it is: the listeners on both sets of buttons and the ScrollingMovementMethod on wordTextView. A test doesn't need to pin much. Inflating the fragment and checking that the buttons respond to clicks is enough to confirm that every widget still resolves to the correct type. Other fragments may still cast and could be cleaned up the same way later, but that is outside this file.